The settings screen's layout has three views that the activity cannot reach through its data binding: the password row container, a row for choosing a search engine, and the text that shows the current engine's name. The activity has to show the engine name and react to taps on these rows. The binding should expose all three as typed, non-null views, and every existing row must still bind to the same view as before.

Right now the binding implementation maps eleven view ids to slots 1 through 11, with the root at slot 0, and passes 12 to mapBindings. The comment beside that call says the size has to grow with the id list. So I register modulePwdLayout, engineLayout and engineNameText at slots 12, 13 and 14, and raise the size to 15. If I added the ids without raising the size, the new slots would fall outside the bindings array. Probably this also depends on the layout really declaring those ids. If an id is missing, its slot stays null and ends up in a field marked @NonNull. If the view type is wrong, the cast fails when the screen inflates. I still need to check the layout XML for two RelativeLayouts and one TextView.

The base binding constructor takes its arguments by position, and four of the existing ones are RelativeLayouts. Reordering them would still compile but would bind the wrong rows. So I add the three new parameters at the end, in the same order as the casts in the private constructor, and assign them to new public final fields. The two new RelativeLayouts sit next to each other, so I have to be careful not to swap modulePwdLayout and engineLayout. The activity then uses these fields through mBinding. A test should inflate the screen and check that each new field is non-null and has the expected id. It should also check that rlModulePwdSet, safetyCenter and the other existing rows still resolve to their own views.